Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 23 or 26. Readers have to recall which release each number means, and mistakes are easy to make. The checks should be self-describing, with unchanged behaviour on every API level.

In getNewScaleGestureDetector, quick scale is disabled when SDK_INT is at least 19, and stylus scale is disabled when it is at least 23. The numbers are correct, but nothing beside them says that 19 is KitKat, where setQuickScaleEnabled appears, or that 23 is Marshmallow, where setStylusScaleEnabled appears. I am going to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M in their place. These constants hold those same values, so the gating stays exactly as it is, and lint and readers can now connect each guard to the API it protects. I considered wrapping this in a helper or in compat classes, but that would change more than needed for a readability cleanup.

The same swap goes through the other checks in the project. Each one needs the constant whose value matches the number exactly, such as HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, O for 26 and Q for 29. I also have to keep each operator as written, for example "<= KITKAT" and "> O". No behaviour changes, so I don't need a new test. A build plus the existing tests should be enough.